The audio and subtitle picker adapter colours its rows through a short, unclear helper name, `ContextCompat.c`, rather than the documented AndroidX API. That makes the highlighting code hard to read, and it breaks when the code is built against the standard AndroidX core library. The row colouring should use the public color lookup and look exactly the same as today.

In the adapter's getView, each row's TextView (R.id.audioItem) gets a color. The color is epgYellow when the item id equals audioTrack or subtitleTrack. It is also epgYellow when subtitleTrack is null and the id contains "off". Every other row gets android's secondary_text_dark. All three calls go through `ContextCompat.c(App.appContext, ...)`, an opaque name. The other activities are moving to the real AndroidX and Picasso names (`ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FileProvider.getUriForFile`, `Picasso.get().load`), so this adapter should too.

The public counterpart is `ContextCompat.getColor(Context, int)`, which returns a resolved color int, exactly what setTextColor expects. I keep the branching and the colors as they are. Only the call name changes, so the highlighting stays the same. I should check that the file imports androidx.core.content.ContextCompat and not a short alias. I should also search the rest of this file for other single-letter AndroidX calls. A useful test builds rows for a matching id, an "off" id with a null subtitleTrack, and an ordinary id, then asserts the yellow, yellow and secondary colors.